The network-type constants in MediaSettings have positional names such as "first", "second" and "third" network option, and the defaults have names such as "default sync options" and "default offline options". None of these say which network is meant: the "third" option is actually 2G and the "second" is 3G. That makes the sync-images and offline-download settings items hard to read and easy to wire wrongly. I want these constants named for the network type or purpose they stand for. Both settings items should use the new names, and user-visible behaviour and saved preferences must stay exactly as they are.

SyncSelectItem maps three of its checkboxes to MediaSettings.firstNetworkOption, secondNetworkOption and thirdNetworkOption. It does this in the checked-change handler, when it restores checkbox state on bind, and when it builds the summary string from networkOptions[0], [1] and [2]. Its create method falls back to MediaSettings.defaultSyncOptions when prefKey has nothing stored. OfflineDownloadItem does the same thing with defaultOfflineOptions as its fallback. From the summary code, "first" pairs with the wifi label and "third" pairs with 2G. So the ordinal names run opposite to what a reader would expect, and nothing in the name says which one is wifi.

I rename the values to wifiType, type3g and type2g, and the default sets to syncImagesNetworks and prefetchNetworks. These names say what each thing is: a network type, or the set of networks allowed for a feature. I considered renaming the view-holder fields as well (firstOption, secondOption, thirdOption), but I leave them alone. They describe layout positions, not network types, and renaming them would spread into layout code for no gain in clarity. Once the values carry meaningful names, a line like "thirdOption maps to type2g" reads as an explicit mapping rather than a coincidence of ordinals.

The main risk is persisted data. The selection is stored as a string set under prefKey. The renamed constants must therefore keep exactly the same string values in MediaSettings, or existing users lose their saved choices. The summary order must also stay wifi, then 3G, then 2G, using the same networkOptions indices. Only the identifier names should change. The sync-override checkbox path writes through setSyncOverride and returns early, and I leave it untouched.

Beyond these two items, MediaSettings itself has to declare the new names, and every other reference to the old constants has to move to them. Those references probably include code that reads these preferences to decide whether to sync or prefetch on the current connection. I still need to search the project to be sure nothing still uses the old identifiers. Keeping deprecated aliases could ease the change, but it would leave the confusing names in place, so I'd rather update every call site in one go.

A test should pin down three things for both items. First, with an empty preference store, create returns a selection equal to the matching default set. Second, toggling each checkbox adds or removes the expected constant. Third, a selection containing all three values yields a summary in wifi, 3G, 2G order. A further check that the constant values equal the strings already stored by earlier builds would guard against silently losing saved preferences.